Several classes refer to the activity type through an unclear name, `androidx.fragment.app.a0_2`. This file is one of them. These references should use the real `FragmentActivity` type, so the code reads clearly and stays consistent with the other observers and activities.

In `CyvidexErrorObserver`, the error-fragment branch gets `fragment.getActivity()` and stores it in a local typed as `a0_2`. That type is imported from `androidx.fragment.app`. The code then checks the activity for null and for `ToolbarTitleHost`, and uses it only if `num` is also non-null. The name `a0_2` is unclear, and it hides what the value really is: the fragment's host activity. The project is moving these references to `FragmentActivity` in several files at once. That covers notifications, other operations, and the `showFragment` override in the activity, so this file has to follow or it will stop lining up with the rest.

The fix here is only about types. I change the import and the local's declared type to `FragmentActivity`. The null check, the `instanceof ToolbarTitleHost` cast and the `num` guard stay exactly as they are. The other `_2` names in this file, such as `d0_2` and `i9.d_2`, are out of scope for now. A test only needs to confirm two things: the file compiles against `FragmentActivity`, and the toolbar title is still set only when the activity is a `ToolbarTitleHost` and `num` is non-null.